After a user finishes the coding course survey, they are sent on to the lesson screen. The survey does not say which lesson to open, so the lesson feed must open on the user's current lesson rather than staying empty or needing a video id. Right now nothing checks that the screen the survey leads to actually loads a feed. We want the survey-to-lessons path covered end to end, so that a user landing there from the survey sees their lesson content.

The survey test builds QuestionInvestigationActivity, fills it in, and checks the sent payload for industry "IT" and post "Student". It also holds the intent the survey fires next, in `next`, but it ends without opening that screen. The lesson test, aLessonsCodeRunsAndShowsWhatItPrinted, opens CourseStormBarrierActivity with an explicit "video_id" of 161. It then waits until R.id.recycler_practice has an adapter with items and shows "Print and variables". So only the case where the caller names a lesson is exercised. The survey path, which names none, is not.

The lesson screen probably needs a change, in files I'm not touching here, so that it falls back to the user's current lesson when no video id is given. On the test side I want the survey test to launch CourseStormBarrierActivity from `next` itself and then wait for the same feed. I'm moving the wait into a private static helper, waitForFeed, which returns the RecyclerView, rather than copying the Callable into the survey test. The lesson test then calls that helper and goes on to its Continue and run steps unchanged. I'm renaming the survey test to say that it leads to the lesson feed.

The helper's condition pins down the behaviour I care about: the feed has a non-null adapter with at least one item and shows "Print and variables". That means the fallback lands on that lesson for the test user. I still need to check that the mocked backend returns a current lesson whose feed contains that title.